Search UI components such as the trending search view still log analytics events through the logger in the ads implementation package, using static calls. Event logging is meant to live in the analytics tracker package and be reached through a single shared instance. Until the trending view switches over, search analytics stay tied to ads internals and use two call styles. It should report its refresh-tap and item-selection events through the analytics tracker, with the same arguments and the same logging-enabled gating as now.

Today TrendingSearchView imports EventLogger from app.ads.impl and calls the static EventLogger.log(...) in two places. One is in onClick, when the refresh layout is tapped and the view is not busy. The other is where a trending line is selected, passing the source name from SdkActions.nameOf, the entered text and selectedLine.getName(). Both calls are wrapped in the SdkCore.loggingEnabled check. The logger class is moving to app.analytics.tracker and is reached through getInstance() with an instance method logEvent, so the static log calls here need to follow.

I plan to change only the import and the two call sites to EventLogger.getInstance().logEvent(...), keeping every argument and its order as it is. I could keep the ads-package logger and forward from it, but the sibling search classes (SearchOverlayView, SearchHistoryView, TrendingSearchCard, RecentAppClickListener, SearchEngineActivity and others) are switching to the tracker instance in the same way, so one consistent call style is cleaner. The AdConfigProvider import stays, since only the logger moves.

It still needs a look whether the new logEvent accepts the same variable-length string arguments after the leading boolean, since these calls pass many values. It should also be checked whether getInstance() can be called before the tracker is set up. A test should confirm that tapping refresh while not busy, and selecting a trending line, each send one event with the same payload as before when logging is enabled, and none when SdkCore.loggingEnabled is false.